When a call to the backend service fails during sync, the app often acts as if it succeeded. The send and update methods in the service data layer catch interruption and execution failures from the background service call, print a stack trace and return normally. Callers then assume the record was sent. Fetching the simple object list for the moved/deleted-objects check also breaks when the service returns nothing. Failures should reach the caller, so sync can report that it did not complete and not mark the work done.

Every send and update method in servicedal follows the same pattern. It starts the service call on the thread pool executor, blocks on get(), and throws a "Fout bij het versturen van ..." exception when the result signals failure. Around that it has catch blocks for InterruptedException and ExecutionException that only call printStackTrace. Those two exceptions are exactly what a timeout, a dropped connection or a crash inside the background task produce. So the most likely real failures are swallowed, and the method returns as if the upload went through. Each method already declares throws Exception, so callers are prepared to handle a failure. They just never get one for these cases.

The fix I want is the smallest one. In every one of these catch blocks I keep the stack trace print, because it is useful for logging, and then rethrow the same exception. Rethrowing the original keeps its type and cause for anyone upstream who wants to inspect it. I could delete the catch blocks entirely, since the methods already declare Exception, but that would lose the printed trace. I could also wrap the exception in a new Exception with a Dutch message like the existing failure throws, but that adds noise with no benefit. The rethrow compiles without touching any signature because throws Exception already covers both types. One thing to note is that the interrupt flag stays cleared after catching InterruptedException. That is the same as today's behaviour, and I am not addressing it here.

The change is mechanical but spread over many methods: locatie, inspectie, inspectielog, onkruid, toestel, the camera-related updates (cameraset, accessoire, objectief) and all the beheerobject subtypes such as verkeersbord, brug, steiger, tunnel, boom, hekwerk and kunstwerk. It also covers constatering, meting, hicmeting and gebruiker. I need to hit every catch pair consistently, because a single leftover swallow would hide failures for that entity type.

The second problem is getSimpleObjectList. It takes the resultset from the service call and loops over it directly. If the call returns null, the loop throws a NullPointerException. I want it to return null in that case and let the caller decide what to do. The caller is syncMovedOrDeletedObjects in beheerobjectrepository. It pages through the list and, after all pages are handled, calls updateLastSyncDateValue for MUTATIES. If one page fails and the loop just continues, the last sync date would move forward past objects that were never checked. So that method should return false as soon as a page comes back null, before the date update, and return true only after a full pass. That also means changing its return type from void to boolean. controleerVerwijderdeObjecten in synccontroller currently always returns true, and it should pass this result through.

The callers of the send and update methods still need a look. Some probably rely on these methods never throwing for these two exception types. Any loop that sends many records in a row should decide whether one failure aborts the batch or is recorded and skipped. Those decisions belong in the controllers and repositories, not in the data layer.

For tests, I want a mocked service call whose get() throws ExecutionException, and a check that a representative send method and a representative update method propagate that exception instead of returning. I also want a case where the simple object call yields null: getSimpleObjectList should return null, syncMovedOrDeletedObjects should return false without updating the MUTATIES sync date, and controleerVerwijderdeObjecten should report false.